The launcher's ad-config handling is full of bare numbers. It compares the response code against 200. It sets AdConfig.vacation to 1 through 5 depending on the server's "adMode" string. It checks vacation against 3 when deciding whether to show the splash ad. Nothing in the code says what these numbers mean, and other screens compare against the same values. That makes the logic hard to read and easy to break. The same logic sits in several launcher variants. I want these checks to read by meaning across the launcher flows, with behaviour left exactly as it is.

In this launcher, two observers handle an AdConfigModel response in onNext. The first logs it under "广告TAG". Both first check that adConfigModel.getCode() equals 200. They then read the config map, default AdConfig.vacation from getVacation(), and override it from the "adMode" string. The mapping is "1" to 1, "2" to 2, and so on up to "5" to 5. Later, isShowSplashAd is set true when "zol" is empty and vacation is not 3, or when the device is not Huawei. None of these numbers say what they are. You can only work out that 3 means "no splash ad" by reading the splash condition. You only learn that 2 is the holiday mode that triggers the dialog ad by going to MainActivity.

There is no bug in the logic. The need is readability, and keeping one meaning for each value across files. The same launcher code is copied into other variants. A sibling LauncherActivity uses "5.1" instead of "1.2" as its channel check. MainActivity also compares vacation against 2. If the meaning of a mode only lives in scattered literals, a later edit to one copy can easily drift from the others.

I plan to give these values names where they belong. The success code becomes a constant on AdConfigModel, since it describes that model's response. The vacation modes become constants on AdConfig, next to the static vacation field they describe: off-work, holiday, off-work without splash ad, off-work without pop ad, and off-work without banner ad. I thought about two alternatives. One is an enum. The other is parsing "adMode" straight into the field with Integer.parseInt. An enum would change the type of AdConfig.vacation, and getVacation() feeds it. Parsing would change what happens for unknown or non-numeric strings, which today simply leave the getVacation() value in place. Named int constants keep the field's type and the if/else chain's behaviour unchanged. That keeps the edit purely cosmetic.

The constants have to keep the old values exactly. VACATION_OFF_WORK is 1, VACATION_HOLIDAY is 2, VACATION_OFF_WORK_NOSPLASHAD is 3, VACATION_OFF_WORK_NOPOPAD is 4, VACATION_OFF_WORK_NOBANNERAD is 5, and SUCCESSCODE is 200. getVacation() from the server still writes raw ints into the same field, so the server's numbering must match these names. Edge cases should stay put. A null or unrecognised adMode keeps the server-provided vacation. A null config map skips everything. A non-200 code does nothing. The splash condition's operator precedence with the Huawei check must stay as it is. In both observers here, the Huawei check is OR-ed with the zol/vacation test. The sibling launcher instead nests the Huawei check in the else branch. I only swap the literal and leave the structure alone.

Other places need the same change for consistency. The other LauncherActivity copy uses the same code check, adMode mapping and splash check, and MainActivity's holiday check belongs with them. While I'm doing this cleanup, a few similar literals elsewhere get the same treatment. PrivacyActivity.showRule gets named values for 0 and 1 in the settings fragments. PickerMediaActivity gets type constants for 1 and 2 and a result code for 1000. Anything else that reads AdConfig.vacation or getCode() still needs a search, so no stray literal is left behind.

A test should pin down the value of each new constant against the old literal. It should also check that each "adMode" string "1" to "5" produces the same AdConfig.vacation as before. It should check that an unknown adMode leaves getVacation()'s value untouched. It should cover the four combinations of empty "zol" and vacation equal to VACATION_OFF_WORK_NOSPLASHAD, on Huawei and non-Huawei, and check that isShowSplashAd comes out the same as today.